The ad fragment still drives its APK download through the old connection task API: it builds a ConnectionTask, hands it to mConnectionUtils with setTask, starts it with start(0) and tears it down with close(). It also checks login state through SessionUtils. The other fragments are moving to ConnectionCallback, setPrimary/sendPrimary/release and AccountManager, so this screen falls out of step and will stop compiling once the old types go away. It should keep behaving the same: download, install the APK, then return to the right main screen depending on login.

Today, when the user is not already downloading, the fragment clears mDestroyFlag, shows the seek bar layout and creates an anonymous ConnectionTask. Its doDataConnection marks downloading true. After the download, the code looks up the cached path with EchoFileCacheUtils.getCachePath(url), calls ToastUtils.installApk and then closes mConnectionUtils, all inside a try/catch that swallows exceptions. The task is only registered and started when mConnectionUtils is non-null. returnToMain picks EchoMainActivity or EchoMainNotLoginActivity based on SessionUtils.isLoggedIn(DeviceInfo.app).

This needs no new logic, only a switch to the vocabulary the sibling fragments now use. ConnectionCallback replaces ConnectionTask and keeps the same overridden methods. setPrimary and sendPrimary(0) replace setTask and start(0). release replaces close. AccountManager.isLoggedIn replaces SessionUtils.isLoggedIn, and the import moves to the echo utils package. I keep the null guard on mConnectionUtils. I keep the id 0 and the isDestroy check in returnToMain. I don't restructure the swallowed-exception block, because the aim is parity, not a behaviour change.

I need to check that ConnectionCallback still offers doDataConnection with the same signature, plus whatever other callbacks this anonymous class overrides. I also need to confirm that release() is the real counterpart of close() on the utils object. A quick test should cover three things: a download triggers the install path and releases the utils, a second tap while downloading does nothing, and returnToMain routes to the logged-in or not-logged-in activity according to AccountManager.